The live-activity add screen still calls the shared photo helper by its old method names for taking a photo, picking from the album and reading the result. It needs to follow the helper's current API, so adding an image from camera or album keeps working and uploading.

Right now the dialog handler sends position 0 ("拍照") to mPhotoUtils.takePhoto() and every other position to pickFromAlbum(). In onActivityResult the result goes through handleResult(requestCode, resultCode, data), but only when mPhotoUtils is not null, and upImage runs only if the returned string is not empty. The helper's entry points are probably being renamed as part of a wider rework, so these three calls have to move to the new names. I could leave the old names in the helper as thin wrappers, but that keeps two spellings of the same action alive, so I would rather update the callers.

Nothing else in this screen changes. The position-0 check, the null guard for when the dialog was never opened, and the empty-result check all stay as they are. Other users of the helper probably need the same update and still need a look. A test should check three things: item 0 starts camera capture, any other item starts album picking, and an empty result uploads nothing while a non-empty one calls upImage.